The discover tab (the third tab, index 2) in the main screen's bottom navigation shows nothing when tapped, because no fragment is attached to it. Users should see the center/discover content there, like every other tab shows its own page.

In MainActivity, newTab(int index) builds each tab's fragment through a switch. Index 0 gives HomeFragment, 1 gives SortFragment, 3 gives OfterUseFragment, and there is a case 4, but index 2 has no case. It probably falls through to a default that returns nothing useful. The doc comment even admits the discover tab stays empty until its fragment joins. The center package already holds BackHandleInterface, and CenterFragment now belongs there, so the fix is to wire it into slot 2.

CenterFragment exposes a static getInstance that takes an argument. The other tabs use plain constructors, but I follow the factory it provides and pass null, since this tab has no start-up data. I still need to check that getInstance handles a null argument and does not hand back a shared instance that has already been attached. I also need to check whether the fragment's back handling goes through BackHandleInterface. I'll import CenterFragment and change the comment, because no tab is empty any more. A test should select tab 2 and assert that a CenterFragment is shown, and that switching away and back keeps working.